The method that builds the delete request stores its task in a local variable called `shareTask`. The name looks copied from the share request and misleads anyone reading or debugging the delete path. Rename it to match what it does, with no change in behaviour.

Right now the method builds a delete URI from `ApiHelper.getDeleteCommand()`, the escaped box path and the URL-encoded `encKey`. It creates a task with `createTask(uri, HTTPMethods.POST, "delete")`, sets a JSON content type and attaches `itemList` as a UTF-8 `ByteArrayEntity`. It then returns that task. The local variable holding the task is named `shareTask`, which probably came from copying the share request builder. When someone reads the delete path or looks at it in a debugger, that name suggests a share operation. I'll rename it to `deleteTask` to line up with the "delete" tag passed to `createTask`.

This is purely a local rename. The URI, HTTP method, content type, body and the `UnsupportedEncodingException` handling all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed, and the existing delete tests should still pass unchanged.